Several activities have a private method called setupStatusBar that has nothing to do with the status bar: it binds views, the pull-to-refresh header and the adapter. The misleading name invites callers to reorder or drop the call, which breaks refreshLayout. Rename the method so it says what it does.

In this activity, onCreate calls setupStatusBar, which finds refreshLayout, backTopButton and the list view by id and wires them up. The refreshLayout.postDelayed autoRefresh that follows relies on that assignment, so the call order matters. The comment there has to explain that the badly named method assigns the field, which shows the name is wrong. I'm renaming the method to initViews and updating the comment to match. Behaviour stays the same: same body, same call position, same delayed refresh.

The same pattern exists in sibling list activities, so they should all get the same name. Some screens, such as ModifyActivity and BindPhoneActivity, use setupStatusBar for something else, resuming the SMS countdown. There I'll pick names that fit each body and not blindly call everything initViews. I'll also check that no other caller or reflection lookup uses the old name. A quick launch test should confirm that refreshLayout is non-null and the first load still runs.